The Settings class has several spelling mistakes and misleading names in its identifiers. Two preference-key constants spell "Facebook" as "FACEBBOK". Several setter parameters are named "syncTyme". This includes the one that stores the Facebook token update time, which is not a sync time at all. The tooltip setter calls its flag "background" when it means whether to show the tooltip. These names make the class harder to read and search. Please clean them up. The stored preference key strings must stay exactly as they are so existing users keep their saved values, and behaviour must not change.

The Settings class wraps SharedPreferences access behind static getters and setters keyed by private string constants. Two of those constants are misspelled, PREF_FACEBBOK_NAME and PREF_FACEBBOK_ID. They are used by getFacebookName, setFacebookName, getFacebookId and setFacebookId. Several other Facebook-related constants nearby are spelled PREF_FACEBOOK_…, so anyone grepping for the Facebook keys misses these two. On top of that, setLastSyncTimeDaily and setLastSyncTimeWeekly take a parameter called syncTyme. setLastFBTokenUpdateTime copies the same name even though it records a token refresh, not a sync. setIsShowTooltip names its boolean "background", which has nothing to do with a tooltip.

The important constraint is persistence. The constants' values, "facebook_name" and "facebook_id", are the actual keys written to the preferences file. If I changed those strings, installed apps would silently lose the stored Facebook name and id. getFacebookId would then fall back to "-1" and getFacebookName to "". So I rename only the Java identifiers and leave the string literals untouched. That keeps the on-disk format identical.

I could introduce a migration that reads an old key and writes a new one. That would only be worth it if the key strings themselves were wrong, and they aren't. They already read correctly, so a plain identifier rename is the minimal and correct fix. For the parameters, I use syncTime for the two sync setters and updateTime for the token setter, because that describes what the value is. I use "show" for the tooltip flag, matching the PREF_IS_SHOW_TOOL_TIP key and the getIsShowTooltip counterpart.

The constants are private, so every reference lives in this class. I need to update the four getter and setter bodies that use them and nothing outside. Parameter names are not part of any caller's contract in Java, so the renamed parameters don't affect call sites either. Public method names stay as they are: setLastSyncTimeDaily, setLastSyncTimeWeekly, setLastFBTokenUpdateTime, setIsShowTooltip, getFacebookName, getFacebookId, setFacebookName and setFacebookId. The getter defaults of "" and "-1" also stay. The only thing worth double-checking is that no other identifier in the file still carries the "FACEBBOK" spelling after the rename. It would also be reasonable to search the rest of the project for hard-coded "facebook_name" or "facebook_id" strings, though those are unaffected either way.

There are no real edge cases in behaviour, since the compiled logic is identical apart from names. The one risk is accidentally editing a string literal while renaming. That is why I keep the key values verbatim and only touch the left-hand names.

A test should pin down persistence compatibility. Write a name and id through setFacebookName and setFacebookId, then read the raw SharedPreferences. The values should sit under "facebook_name" and "facebook_id". Conversely, values pre-seeded under those raw keys should come back through getFacebookName and getFacebookId. Unset values should still return "" and "-1". A similar round-trip check for the sync-time, token-time and tooltip setters confirms the renamed parameters still flow through to the same keys.